The settings entries in the app — the drawer's settings item and the action-bar filters button on the detail, favourites and card-list screens — open the old settings screen. They should open the filters screen, so users land where they can actually adjust their search.

Today DetailActivity builds its settings intent against Settings.class in two places: the nav_settings branch of the drawer handler, and the action-bar filters button, which first calls SingletonStoring.INSTANCE.mDAO.resetOffset(). Both add FLAG_ACTIVITY_REORDER_TO_FRONT and send an analytics event before starting. The need is simply that the destination is wrong. FirstFiltres is the filters screen users should reach, so I point both intents at FirstFiltres.class. I keep the reorder flag, the tracker categories ("Hamburger", "ActionBar") and the offset reset unchanged, so analytics and paging behave as before.

The same Settings.class targets exist in FavorisActivity and CardList, including CardList's extra onClick listener, and they need the same change so every screen agrees. I still need to check that FirstFiltres is declared in the manifest. A test should confirm that tapping settings or filters from each screen starts FirstFiltres, with the reorder flag set.